The insurance booking screen for hotel guests has several faults. Removing the contact rows wipes the validation state for every input on the screen, not only for the contact fields. The gender/title spinner writes its selection to the wrong data store. The insurance search goes ahead even when some guests' information is incomplete. The one-year return date is computed from "now" with an off-by-one month and in a display format the API does not expect. A formatted price such as "1,234.00" crashes the screen. Unknown server error messages are silently swallowed. Each of these should behave correctly.

`removeContact` currently clears `allTxtValid` entirely before removing the views in `detailscontact`. `allTxtValid` holds every text input that is checked for validity, so rebuilding the contact section also drops fields that live outside it. I want it to remove only the `txtinput` views found in each child of `detailscontact`, then remove the views. `CheckProfiles` really does rebuild everything, so it should keep the full clear, done explicitly right after it calls `removeContact`.

The spinner listener in the sex/title picker calls `updateDataInFormation`, while the profile loading path calls `updateData` for the same kind of tags. So the picked value probably lands in a different structure from the one that is packed for the guest. Switching to `updateData` keeps them consistent. It is still worth checking that no other caller relies on the spinner writing through `updateDataInFormation`.

In `SeachInsuranAllocateInsurance`, `packBookingInformationForGuest` returns fewer entries than `Insuran_FileConfix.ListDataAllContactData` when some guests fail packing, probably through missing fields. Going ahead would send a short guest list, so when the packed list is shorter I return early. I am assuming the packing routine has already told the user what is wrong; that needs checking.

For the non-round-trip return date, the code builds a calendar from only the timezone of `DateCheckin`, which gives the current time rather than the check-in date. It then adds 1 to `MONTH` before passing it to the `GregorianCalendar` constructor, which already expects a zero-based month. That shifts the date a month forward. It also formats as "dd MMM yyyy" with the default locale. The round-trip branch formats `DateCheckOut` as "yyyy-MM-dd", so the API expects that format. The fix is to clone `DateCheckin` so its fields are preserved, drop the +1, and format with "yyyy-MM-dd" under `Locale.US` so month digits do not depend on the device locale. Edge case: a check-in on Feb 29 passed to a non-leap year rolls over via lenient calendar handling, which is acceptable.

`Priceouttax` can contain thousands separators, and `Double.parseDouble` throws on them. I strip commas first and keep the existing space-to-dot replacement. If parsing still fails, I dismiss `mProgressHUD`, show an error popup and return, rather than letting the exception take down the activity. In the response handler, only "Allocate Dhipaya is not valid" shows anything today. Any other message leaves the HUD spinning forever. An else branch that shows `message` and dismisses the HUD fixes that.

Tests should pin down the following. Rebuilding contacts leaves non-contact validators in `allTxtValid`. A check-in of, say, 2024-03-15 yields a ReturnDate of "2025-03-15". A price of "1,234.50" parses to 1234.5, and garbage shows a popup without crashing. An unrecognised server message is displayed and the HUD is dismissed. The search does not proceed when a guest's data is incomplete.